The scrolling code in WheelScroller is hard to read and risky to edit. It compares touch actions against bare numbers (0, 1, 2), and the doc comment has to spell out which number means down, move and up. The scroll start also posts a bare 0 as its message. Give these values meaningful names with behaviour unchanged, so the gesture logic reads for itself.

Right now handleTouch switches on event.getAction() with case 0 and case 2. After the gesture detector it checks for action 1 to decide whether to justify. The Javadoc exists mainly to decode those numbers. MotionEvent already has ACTION_DOWN, ACTION_MOVE and ACTION_UP, and their values match these literals. Using them changes nothing at runtime and lets me drop the mapping sentence from the comment. The rest of the comment is still worth keeping: a down stops the animation, an unconsumed up justifies, and the method always returns true. The scroll start that calls startScroll with a 400 ms default posts sendMessage(0). I'll point that at the class's named scroll message instead of the literal.

The one real edge case is that the named message must have the same value the handler expects for scroll steps. ScrollGestureListener's onFling still posts sendMessage(0) through wheelScroller, so both paths have to stay in agreement. That call probably deserves the same name soon. A test should pin down three things. Down stops the scroller. Move with a non-zero delta notifies scroll start. An up the detector doesn't consume triggers justify.